The wait-list screen no longer compiles against the current list adapter and to-do item model. The adapter's empty-view switch and the item's read flag are now reached under different Kotlin names. The screen should build again and keep its empty placeholder and read-marking behaviour.

Right now `WaitListActivity` turns on the empty placeholder by calling `waitAdapter.setUseEmpty(true)`. When a read event arrives, it sets `waitAdapter.data[index].read = "1"` before calling `notifyItemChanged`. These names no longer resolve. The adapter probably exposes the empty flag as a boolean property, so Kotlin sees it as `isUseEmpty`. The to-do bean's read field probably now carries an `is` prefix, so Kotlin sees it as `isRead`. A wrapper or alias could restore the old names, but that would leave this screen out of step with `NoticeListActivity`, `ApproveFragment`, `AuditListActivity` and the other list screens, which move to the same property-style names. So I use `isUseEmpty = true` and `isRead = "1"` directly.

Nothing else should change. The status branch still sets `status = "1"`, and the read value stays a string. After the rename I should check that writing `isRead` still updates the field the item view binds to. A quick check is that an empty list still shows `adapter_no_data`, and that a read event refreshes the matching row.